The image loader in the gift package screen calls Fresco through classes and methods with single-letter names (`e`, `c`, `a()`, `b()`, `d()`). Nobody can tell which callback handles failure and which handles success, or which getter returns width and which returns height. The code also ties the screen to names that the Fresco library does not publicly provide. It should use Fresco's real public types and callbacks so it builds against the library and can be read and maintained. Behaviour must not change: a failure shows a toast and the retryable error state, and a zero height shows the error state.

Today `loadImage` parses the URL and passes `FrescoImageUtils.fetchDecodedImage` an anonymous subclass of `com.facebook.c.e`, typed over `CloseableReference<c>`. It overrides four methods named `a`, `b`, `c` and `d`. Only the comment and the body tell me which is which. `a` launches on the main dispatcher, shows `cet_image_down_failure` and calls `showErrorState()`, so it is the failure path. `d` reads the result through `dataSource.d()` and calls `b()` and `a()` on the image to get height and width, so it is the new-result path. `b` and `c` are empty. Working through this, I map them to Fresco's `BaseDataSubscriber` callbacks: `onFailureImpl`, `onNewResultImpl`, `onCancellation` and `onProgressUpdate`. The datasource becomes `DataSource`, the image type becomes `CloseableImage`, and the accessors become `result`, `get()`, `height` and `width`.

I will only rename things and leave the logic as it is. The failure body stays the same. The height still defaults to 0 through the elvis operator, and the `height > 0` guard still sends a zero height to the error state and keeps the later division from running. A null result or a null image still gives 0 for both values. The local variable `bitmap` actually holds the height, not a bitmap. I am leaving its name alone to keep this change narrow, but it reads oddly.

Other code has to agree with these types. `FrescoImageUtils.fetchDecodedImage` probably declares its subscriber parameter with the same unclear `e` type, so its signature needs a look and likely the same rename. Any other callers of that utility would need updating too. Whether the `CloseableReference` from `result` gets closed somewhere also needs a look. A test should check three things: a failure shows the toast and the error state, a result with zero height goes to the error state, and a result with positive dimensions reaches the success branch.